In the ad SDK's in-app WebViewActivity, tapping a link with a custom or non-web scheme that no installed app can handle crashes the host app. When no handler exists, the tap should be ignored quietly. Ads should never take down the app that shows them.

In the URL-override handling of WebViewActivity, a non-web link is turned into an Intent. The code adds CATEGORY_BROWSABLE, clears the component and selector, calls startActivity, and returns true so the WebView does not load the URL itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and kills the process. Ad creatives often carry deep links to apps the user does not have, so this probably happens in normal use.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll log it with printStackTrace and still return true, so the WebView does not then try to load a scheme it cannot render. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions, and catching the exception is more reliable. The same unguarded startActivity exists in the adtalkcore WebViewActivity, so it gets the same fix. Other copies of this activity still need a look. A test should give an unhandled scheme and assert that the activity survives and shouldOverrideUrlLoading returns true.